The radio player service misbehaves in three ways. If the user pauses while a stream is still loading, the stream starts playing anyway once it is ready. If opening a stream fails with an IO error, the error is only logged: the user gets no message and the player stays stuck in its loading state. After playback stops or the service is destroyed, the service keeps hold of the headset and media buttons, so those buttons can still reach a player that isn't running. Each case should leave the player and its controls in a sensible, visible state.

Today `onPrepared` always moves the state to PLAYING. The comment says this is the only place a freshly started stream goes from LOADING to PLAYING. If the user pauses while the player is still preparing, the current state already reports `isPaused()`, and `onPrepared` then overwrites it. So I need to check the current state through `PlayerStatus.getCurrentState` and promote to PLAYING only when it is not paused. The analytics events that follow should still fire as before. I'm leaving it to the pause path to keep the media player itself from sounding, and that still needs a check.

In the stream setup, the `IOException` branch only prints the stack trace, while the `SecurityException` branch next to it already shows an error when an activity is attached. I'll make the IO case work the same way: call `displayErrorDialog("Unable to play", ErrorType.OTHER)` when `activity` is non-null, then call `stopMusic(false)` so the state and resources are cleaned up instead of hanging in loading. Passing false avoids a second notification, since the dialog already tells the user.

For the media buttons, `stopMusic` abandons audio focus but leaves the `MediaButtonIntentReceiver` registered, and the teardown path likewise unregisters only the noisy-audio and Bluetooth receivers. I'll call `unregisterMediaButtonEventReceiver` with a `ComponentName` for that receiver in both places. Building a fresh `ComponentName` is fine because the call matches by component. Unregistering when nothing is registered should do no harm, so teardown can do it even after stop already has.

Tests should cover these points:
- Pausing during preparation leaves the state paused.
- An IO failure shows the dialog and ends in a stopped state.
- Stopping or destroying the service releases the media button receiver.